When an image file or byte array cannot be decoded (for example, a missing, corrupt or unsupported file), the scaling helpers in ClipImage crash instead of failing gracefully. Callers should get a null result they can check, not an exception.

Both the file-path variant and the byte-array variant compute a sample size, decode a second time with BitmapFactory, and pass the resulting Bitmap straight into compressImage. BitmapFactory returns null when it cannot decode the source. compressImage then works on a null bitmap and probably throws a NullPointerException, taking down the caller.

The smallest fix is to check the decoded bitmap at each of the two return points and return null when it is null, otherwise compress as before. I keep the null check at the call sites rather than inside compressImage, because compressImage is also reached from the Bitmap-based comp overload, and I don't want to change that path's behaviour. Callers of these methods still need a look to see whether they handle a null return. A test should feed an undecodable path and garbage bytes and expect null with no exception, and check that valid input still yields a compressed bitmap.